UserSession's diamond-shortage path still uses the old shared helpers for toasts and request parameters. It also reaches the fragment manager through the unclear activity.H() call. Move it onto the app.core.common helpers and the standard support fragment manager, so it keeps working once the old package goes away.

When the user lacks diamonds, UserSession either shows DiamondLackDialog or shows the un_enough_diamond toast. In the toast branch it then opens QuickRechargeDialog through its companion show(), passing activity.H(). The name H() is unclear and says nothing about what it returns. QuickRechargeDialog.Companion.show takes a FragmentManager, and the dialog is a DialogFragment, so the honest argument is getSupportFragmentManager(). That keeps the call readable, and it stays correct if H() is ever renamed or dropped. ToastUtil and ParamsBuilder now live under app.core.common, so I only change the imports. The toast call keeps the same show(Context, int) form, and ParamsBuilder keeps create/put/build.

PrefsStore stays in the old common package for now. The other callers of the old classes probably need the same import moves, and I still need to check them. One behaviour change to note: the new ToastUtil's String overload silently skips a null context or an empty message. A test should confirm that the shortage branch still returns false, shows the toast, and adds QuickRechargeDialog under the tag "QuickRechargeDialog".